When a key was never saved, Sphalper's getString and getObject should simply return the caller's default. Today a non-empty string default such as "无", or any object default, does not come back as given. Callers need reliable defaults for missing keys.

Both getters hand the caller's default straight to sp.getString as the fallback. getString passes defalue, and getObject passes JSON.toJSONString(defalue). When the key is missing, that fallback becomes logjson. If it is non-empty it passes TextUtil.isValidate and is then parsed as an SpSaveModel envelope. A raw string like "无" is not that envelope, so parsing probably throws or yields nothing useful. A serialized object has the wrong shape, so the wrapped value probably comes back wrong instead of being the default. An empty-string default only works because isValidate probably rejects it.

The fix is to ask the preferences for null. A missing key then fails the isValidate check and falls through to whatever default handling follows it, which I still need to confirm returns defalue. I prefer this to wrapping the default in an SpSaveModel before passing it, because the default never belongs in storage format at all. The tests should cover three things for never-saved keys: getString with "无" returns "无", getObject returns the given Word, and the existing "" case still holds.